In the registration success handler of RegisterActivity, a local variable carries an "m" prefix, which this codebase reserves for member fields. It reads like a field, which misleads readers. It should be named like an ordinary local, with no change in behaviour.

When registration succeeds, the handler stores the credentials, sets the user, and builds an anonymous RegisterSuccessDlgFragment.RegisterConfirmListener. Its confirm callback starts LoadLoginActivity for a result. The listener is held in a final local called mRegisterConfirmListener and is then passed to RegisterSuccessDlgFragment.newInstance along with userName. The "m" prefix suggests a member field when it is really a one-use local. That is misleading in a block where userName already appears both before and after a local of the same name is declared.

I'll rename it to confirmListener and update its single use in the newInstance call. It is final and captured nowhere else, so no other reference in this method needs to follow. This belongs with the wider naming cleanup, such as getCunnConnType becoming getCurrConnectionType and maAccountShare becoming sAccountShare. Behaviour is unchanged, so a compile check and the existing registration flow should be enough to verify it.